The Creator DNA edit input class is spelled `CreatorDnaEditInputParam`, while the message case it maps to is spelled `CreatorDNAEditMessageCase`. The acronym should be written the same way in both, as `DNA`, so the naming is consistent and easy to search. Mapping and behaviour must stay exactly as they are.

`FlowInputParam.toMessageCase()` is an exhaustive `when` over the input param types. The Creator DNA branch checks `CreatorDnaEditInputParam` and returns `CreatorDNAEditMessageCase`. The mismatch is only in casing. The input class is being renamed to `CreatorDNAEditInputParam` in the `app.editmessage` package, so this file has to update its import and the `is` check, or it stops compiling. I am renaming the class itself rather than aliasing the import, because an alias would keep the inconsistent name alive everywhere else.

The `when` is probably exhaustive because `FlowInputParam` is sealed, so a missed reference shows up as a compile error rather than a silent fallthrough. Other places that build or match this param type, such as constructors, serializers and other `when`s, probably need the same rename, and I still need to check them. A serialized class name kept in stored data would also be affected, so that needs checking too. A test should confirm that a `CreatorDNAEditInputParam` still maps to `CreatorDNAEditMessageCase`.